The car share guide's second step, like the other car fragments, still calls the old loading-view, error-view and base-fragment methods, which no longer match the shared widget and fragment APIs. Please move it to the current APIs without changing what the user sees. On failure the send button returns with an error hint. On success the send button stays hidden and the invitation URL is handed back.

Today `showLoading` hides the send button, makes `carShareGuideSecondLoading` visible and calls `start()` on it. `showContent` does the reverse and calls `stop()`. In `generateInvitation(vin)`, the catch path calls `showContent` and then `carShareGuideSecondError.show(...)` with the failure string and `com_ic_hint_failure`. The collect path calls the fragment-level `hideLoading()` before passing `buildInvitationUrl(it)` to `onBackBlock`. The shared widgets now expose `showLoading`/`stopLoading` and `showMessage`, so these calls have to follow them. The same renames run across the other car fragments (title bar back listener, `onViewBound`), so this is part of a module-wide migration.

On success I deliberately avoid `showContent`. That would bring the send button back, and the comment says the button must stay hidden once an invitation exists. So I stop the loading view directly through `stopLoading()` and leave the visibility untouched. That comment still names `hideLoading`, so it probably needs rewording. A test should pin down two paths. On error: send visible, loading gone, and the error shown with that string and drawable. On success: send still hidden and `onBackBlock` called once with the built URL.